The game bottom bar's favourite ("collect") handling has fallen out of step with the shared game-info presenter base, the toast helpers and the favourite-check response message, so it no longer fits the rest of the game detail screens. Collecting and uncollecting a game should still update the bar's visible state and show the same tip or error toasts. Opening the page should show the game's real collected state, which the check reply now carries. The presenter also needs to be usable from outside its module.

Today `GameBottomPresenter` is an internal class on `GameInfoBaseView<GameDetailVisibilityListener>`. It calls back through `mListener` with the named argument `isVisible`, and it uses `ToastUtils.showToastById` and `ToastUtils.showToast`. The other presenters now pass a view type to the base (`GameRankPagePresenter`, `SubscribePresenter`, `GameDetailPresenter`) and reach it through the base's view accessor, for example `getView()` in `SubscribePresenter`, not through a separate listener. The toast helpers look renamed as well. So I point the callbacks at `mView` and switch to `showResText` and `showText`. I also rename the argument to `showing`, which probably matches the listener's parameter name now; I still need to check that interface. I drop `internal` because the presenter is probably referenced from another module, though I want to look at who uses it.

The collected check reads `result.value?.isHavourite ?: false`. `WebExt$CheckHavouriteGameRes` is gaining a boolean `isHavourite` on field 1, so the flag can now actually come through from the server. A successful reply with no value still counts as not collected, and a failed check leaves the view alone. Collect and cancel keep their logic: on success they report true or false and show the matching string resource, and on failure they toast `result.error?.message`. That message can be null, so I need to confirm `showText` accepts null as the old helper did.

Tests should cover three things. A successful collect calls `onVisibilityChanged(true)` and a successful cancel calls it with false. Failures show the error text and leave visibility unchanged. The check parses tag 8 into `isHavourite` and reports it, falling back to false when the value is missing.